toHomeActivity in HomeActivity30 still carries special handling for callers that pass a non-Activity context, such as a push receiver, which start the home screen in a new task. If no caller needs that path any more, it is dead weight. The method should plainly expect an Activity context, with documentation that says so.

Right now toHomeActivity builds an intent for HomeActivity30. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. It then asks ActManager to finish the login, registration, password and other entry screens. The javadoc says this branch exists for push receivers. The callers I know of (splash, login and the other entry screens) pass themselves as the context. So the instanceof check and the Activity import probably serve nobody. Before I drop the branch I still need to check every caller, including any receiver or service, to confirm it passes an Activity.

I will start the intent directly and keep the start-then-finish order unchanged. I will reword the javadoc so it says an Activity context is expected because the intent has no new-task flag. Otherwise a later caller with an application context would get a startActivity failure. SplashActivityTest's check that a signed-in user lands on HomeActivity30 should keep passing. That covers the ordinary Activity path.